The user info page no longer fits the reworked account code. Tapping "change password" should open the password menu, where the user picks how to change it, instead of going straight to a single change-password form. Copying the account ID should put the user's code on the clipboard. The bind/unbind phone choice should follow the same shared phone-bound state that the binding, unbinding and password-menu pages now read and write. Otherwise the pages disagree about whether a phone is bound.

Right now UserInfoFragment's onClick sends the change-password item to a new ChangePwdFragment. The account-ID item copies AppConfig.userId. The setup code decides between the bind and unbind items by reading AppConfig.phoneBound. The rest of the account module has moved on. BindPhoneFragment now records a binding in AppConfig.mobileNum and AppConfig.mobileFlag. SecurityPresenter writes mobileFlag and oneKeyFlag. ChangePasswordMenuFragment shows its phone option from mobileFlag. AppConfig now exposes userCode as the login identifier and has no phoneBound or userId fields, so this page is both out of step and not compiling. The fix is to point it at the same state. I open ChangePasswordMenuFragment through the existing replaceFragmentToAccountActivity with back-stack true. I copy AppConfig.userCode, still read at tap time. I gate the bind/unbind items on AppConfig.mobileFlag. Keeping a separate local flag would let this page drift from what the other pages set, so it is not an option.

Edge cases: userCode may be null before login, and newPlainText would then copy nothing useful. That is unchanged behaviour and probably worth a look. The bind/unbind visibility is set once at setup, so after binding it only updates when the page is rebuilt. Other callers of ChangePwdFragment, userId or phoneBound still need a check. A test should pin that the change-password tap opens the menu fragment, that the clipboard holds userCode, and that only the unbind item is visible and wired when mobileFlag is true.